In the deploy-string building for VIOS volumes, each element taken from `volDesc.getVIOSVolumes()` is explicitly cast to `ResourceInstance` before being passed to `buildDeployStrings`. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with unchanged behavior.

The loop over `volDesc.getVIOSCount()` calls `buildDeployStrings` on two branches. When `i` is less than the count minus one it passes `true` as the last argument, otherwise `false`. Both calls take `volDesc.getVIOSVolumes().get(i)` and cast it to `ResourceInstance`. That cast is only needed if the list is raw or holds a supertype. Dropping it means I am relying on `getVIOSVolumes()` being declared as a list typed to `ResourceInstance`, or to something `buildDeployStrings` accepts directly. I still need to check that declaration before removing the cast. If the list is raw, removing the cast breaks compilation.

I'm leaving the `(IManageableElement)` cast on `getViosMEPs().get(i)` alone. I haven't confirmed that list's element type, so it stays as it is. Nothing changes at runtime. The overload picked should be the same, and I should confirm there is no other `buildDeployStrings` overload that a different static type would resolve to. A successful compile with the same overload chosen is enough verification here.